When most puzzles have already been seen and the search for an unseen one runs off the end of the list, the game does not start over from the first puzzle as intended. It can hit an error or skip to the win screen instead of showing a puzzle. Once the end is reached, the seen-puzzle history should be cleared and a puzzle from the start of the list should be shown.

Two places in gameScene skip puzzles whose ids are already in res.usedCunundrums. Each bumps index and only wraps to 0 (clearing the record) when index > gameConstants.numberOfCunundrums. That value is set to the size of the puzzle list, so valid indices stop at one below it. When index reaches exactly the count, the loop still calls listOfValues.get(index), which probably throws out of bounds inside the surrounding try. Whatever that catch does, no puzzle gets chosen. In the second walk the later check, index < numberOfCunundrums, then falls through to hasWin() for an index equal to the count. This is an off-by-one, not a design problem, so I'm changing both comparisons to >=. The wrap then happens as soon as index leaves the valid range. I'm not adding a separate bounds guard or using modulo, since clearing the record at the wrap is part of the intended behaviour.

After the fix, the index the second walk leaves behind is always below the count, so I'm rewriting the comment above the index < numberOfCunundrums check, and the comment on the first walk that says the wrap happens when the walk "passes" the count. Clearing the record on wrap also keeps the loop from running forever when every id is marked used. A test should start the walk at the last valid index with that puzzle marked used. It should then expect index 0, an empty usedCunundrums, and a puzzle shown, with no exception and no hasWin().